In the main menu activity, the compiler or IDE flags several casts as redundant. These are casts whose target type already matches the expression type, around the gallery and indicator item inflation and the image fetch callback. This is warning noise that hides real warnings. Clean them up without changing behaviour.

The gallery adapter's getView and the indicator adapter's getView both cast the result of getInflater().inflate(...) to View. Probably inflate already returns View, which would make the cast a no-op. The same goes for the image fetch completion path, which casts iRequest.mCallback to ImageFetchCallback. That cast is only redundant if the mCallback field on ImageRequest is already declared as ImageFetchCallback. I need to confirm that before removing it. If the field is declared as something wider, dropping the cast would not compile, and the field would have to be narrowed instead.

I am only dropping the casts. I am not restructuring anything. The convertView reuse, the null check on callback, and the remove-before-callback ordering noted in the comment all stay as they are. No other code needs to change. The casts on getItem(position) to AppProfile are left alone, because getItem probably returns Object and those casts are required. Nothing observable changes, so the useful checks are that the file compiles cleanly without these warnings and that the gallery, the indicators and image loading still behave the same.